In the text/image quiz game, if the app goes to the background mid-question and then returns, the question countdown no longer runs. It should resume whenever a question is still in play, so players are not left stuck on a question that never times out.

Today onStop cancels the timer when it is non-null, but nothing restarts it. After the fragment comes back to the foreground the current question sits with no ticks, so it never advances or expires. The creation of the Timer and its scheduling lives inline at the end of the method that sets up a question, right after secondsTick is set to 1. I'll pull that creation and scheduling into its own method so the question setup and a new onStart share it. Repeating the scheduling code in onStart would risk the two copies drifting apart.

In onStart I only restart the timer when a question is still live. That means timer is non-null, so a question has been set up before, currentOptions is non-null, and questionIndex is below questionCount. That keeps the first onStart, before any question exists, and the post-game state from starting a stray timer. secondsTick is left alone, so the countdown continues from where it stopped rather than resetting. The existing paused handling still applies to ticks. A test should background and foreground the fragment mid-question and check that ticks resume, and that no timer starts after the last question.